In ChallengeRecord, the setters for vocalSimilarity and faceSimilarity are named setVocalScore and setFaceScore, which do not match their getters or fields. Tools and frameworks that pair getters with setters by bean naming convention therefore do not see these properties as writable. The setter names should follow the getter names.

ChallengeRecord is Serializable and has getVocalSimilarity and getFaceSimilarity getters. The setters that write those same fields are called setVocalScore and setFaceScore, and each carries a doc comment explaining which getter it pairs with. That comment only exists because the names don't line up. Anything that discovers properties through JavaBeans introspection probably treats vocalSimilarity and faceSimilarity as read-only, and may see phantom vocalScore and faceScore write-only properties. That matters for mapping or deserializing these records. I'll rename the setters to setVocalSimilarity and setFaceSimilarity and drop the explanatory comments, since they become redundant.

I'm not adding the new names as aliases that keep the old ones. That would leave two write paths per field and keep the confusing names alive. The catch is that every caller of setVocalScore and setFaceScore elsewhere in the project has to be updated, so I still need to search for them. A test should build a record through the renamed setters and check that the matching getters return the same values. It should ideally also check that bean introspection reports both properties as readable and writable.